The debug menu's illustration type selection screen cannot show its loaded body. Its content is routed as if it were the payment method list, so the illustration type options never appear. The type selection page should render its own options, and the payment screens should keep working as they do now.

Today ComposeLambda3.invoke handles two cases. Kind 28 renders PaymentStatusSheet. Every other kind casts state to PaymentMethodUiState and renders PaymentMethodList with the padding. DebugIllustrationScreens builds its content as ComposeLambda3(7, option, onAction), where option is the illustration type option state. That state probably fails the cast, or at best draws the wrong screen.

I will check kind == 7 before the existing composer.runComposable block and hand off to the illustration body's own lambda. That lambda already takes padding, composer and changed, so I pass them straight through instead of nesting it inside runComposable. That keeps its restart and skip handling where it belongs. Padding has to be cast to PaddingValues, as the payment branch already does. The state must be an IllustrationTypeOptionState; any other state for kind 7 would throw. The class comment only mentions kinds 5 and 28 and is worth extending. A test should open the type selection with loaded options and see them listed, and should confirm that kinds 5 and 28 still render the payment list and the status sheet.